The match test helper picks the first row of the recommendation list and expects its button to read "免费联系TA". That breaks when a landlord has more than one house, because later recommendations carry a paid button and row order is not guaranteed. The helper should find the free recommendation by its button label. A new pay-path test also needs to find the priced row's button, so the lookup has to be reusable.

Right now the detail-opening helper in MatchTest waits until the RecyclerView has a child, takes child 0, reads tvBtnPayAndContact, asserts it says "免费联系TA" and clicks it. With only one published house that holds. The new pay-path test publishes two houses, though. The first is recommended free and the second at a price, so the list shows two rows. Child 0 may be either one, and the RecyclerView may not have laid out both rows yet, so getChildCount could be too small.

I'll add a static package-visible helper that takes the RecyclerView and a label. It measures the view at 1080 wide, allowing up to 20000 tall, then lays it out so every row gets bound. It then returns the first row whose button text matches, or null. Returning null rather than asserting lets the caller use assertNotNull or click directly. The existing flow clicks the free label. The pay test looks up "支付并联系" the same way, and what it asserts about the free row still needs checking against that test. The fixed height should be plenty for a handful of rows.